The class in app.certification that sends certification checks and configuration-change events on to the certification provider is named RandomUtil. The name says nothing about what the class does. Anyone who reads DalraNexHelper3 or MainGameAct sees a "random" helper being asked whether the user is certificated, which is confusing and hard to search for. The class should have a name that describes its role as the entry point for certification calls. Every caller should use that name, and no behaviour should change.

Right now DalraNexHelper3 imports app.certification.RandomUtil and calls RandomUtil.checkCertificationForResult in three places. Each call runs inside a runOnUiThread block and passes UserApp.curApp(), a boolean flag (true in the first place, false in the other two) and a CertificationResultCallback. MainGameAct also calls RandomUtil.dispatchConfigurationChanged from onConfigurationChanged. The class appears to look up the CertificationProvider through ModuleRegistry and forward the call to it. That makes it a dispatcher, so the name RandomUtil misleads readers.

I'll rename the class to CertificationDispatcher, keep it in the same package and leave its static method signatures as they are. Because of that, only the import line and the class reference change at each call site. The arguments, the flags and the callback bodies stay the same: they still call GivenGiftReceiver.onShowCertificationResult and onCheckCertificationedResult and log through UserApp.LogD. I considered keeping RandomUtil as a deprecated alias. I decided against it, because it would keep the misleading name around, and the callers inside the project can all be updated at once.

The rename also touches MainGameAct's import and its dispatchConfigurationChanged call. I still need to search the whole project, including reflection or string-based lookups, for any remaining reference to RandomUtil. A missed Java reference would fail at compile time, but a string lookup would only fail at runtime. No behaviour changes, so a clean build is the main check. A test could confirm that checkCertificationForResult still hands the callback result through to GivenGiftReceiver, and that the configuration change still reaches the provider.